The hand-written data binding classes take their component parameter typed against several different project-local packages: qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp, each with a class called BindingComponent. Yet they pass it straight to ViewDataBinding.mapBindings and to their androidx superclass constructors. These classes should accept the standard androidx DataBindingComponent. That keeps them consistent with the library and with each other, so they compile and interoperate with generated binding code.

Right now TabListBinding imports qs.bindingcore.BindingComponent and uses it in both its public constructor and its private three-argument constructor. The public one forwards the parameter to ViewDataBinding.mapBindings with 8 slots and the sIncludes/sViewsWithIds tables. The private one forwards it to the PlayLogListDialogBinding superclass. Those androidx entry points expect DataBindingComponent, so the local type is at best an unclear alias and at worst a mismatch. It also differs from file to file: other bindings use qs.binding, qs.bindable or qs.bindcomp. The simplest fix is to drop the project-local types and use androidx.databinding.DataBindingComponent directly. I don't want to add yet another wrapper or unify on one of the qs variants.

Each class needs the import swapped and both constructor signatures retyped. EmptyViewBinding spells the type fully qualified instead of importing it. The constructor bodies, slot counts and dirty-flag setup stay as they are. Some changes are still outstanding. The generated superclasses, such as PlayLogListDialogBinding, need a look to confirm their constructors take DataBindingComponent. Every caller that passes a qs component probably has to change too. Once nothing references the qs BindingComponent classes, they may be removable. A test should inflate each binding with a null component and check that the views land in the expected fields.